OutgoingCallSetting's onCreate sets its window flags with the bare number 1024 and has to carry a comment explaining that 1024 means full screen. The flag should be named directly in the code, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now onCreate in OutgoingCallSetting calls getWindow().setFlags(1024, 1024). The only thing telling a reader this is FLAG_FULLSCREEN is the comment above it. The same kind of cleanup is happening in sibling activities, where raw Toast durations, RESULT_OK values and AudioRecord constants are being replaced with their named forms. This screen should match them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the WindowManager import, and drop the comment because the name now says what it did.

I won't switch to a different fullscreen mechanism such as insets controllers. That would change behaviour, and the goal here is readability only. The constant's value is 1024, so the result at runtime is identical and there are no edge cases to handle. A test only needs to confirm that the activity still launches full screen with the status bar hidden.